Sharing a UA promotion with only a message and no invite link fails: the share dialog expects a link to append the channel number to. A message-only share should still go out as the plain message. An empty share with no listener should also stop quietly instead of failing.

Right now getInviteLinkAppendIdentifier hands inviteLink straight to Uri.parse and then appends the "st" query parameter. When a game calls showUAShare with a message and a null link, the call to Uri.parse(null) probably throws as soon as a share button is tapped. The early exit for an empty message and empty link is also fragile, because it calls listener.onPromotionShare without checking whether listener is null.

I'll return an empty string from getInviteLinkAppendIdentifier when inviteLink is empty. I'm doing it there instead of at each share target, so every SNS path that builds its text from it gets the same behaviour. The share text will then likely carry only the message, maybe with trailing whitespace, so the test should compare after trim. I'll also check listener before reporting PromotionShareFailed. The test needs to pin down that showUAShare("Join me", null, …) sends EXTRA_TEXT equal to "Join me" after trimming, and that an all-empty call still reports PromotionShareFailed.